ContributeEditActivity has collected some clutter that makes it harder to read than it needs to be. It uses a qualified `ContributeEditActivity.this` where a plain `this` works. It spells out a full package name for `AnimationUtil` at one call site. It keeps throwaway locals in the keyboard-detection layout callback and in the bitmap-resize helper. Related classes are getting the same tidying. I want these spots simplified with no change in behaviour. The keyboard check, the image-picker launch animation and the width-based, aspect-preserving bitmap scaling must all work exactly as they do now.

Four spots in this activity carry noise. In the setup code, `BgTool.setTextColorAndIcon` receives `ContributeEditActivity.this`. That call sits directly in the activity, not inside an anonymous class, so plain `this` refers to the same object. In `onGlobalLayout`, `Window` and `View` locals exist only to reach `getWindowVisibleDisplayFrame(rect)`, and a single chained call does the same. The picker launch calls `com.cmstopcloud.librarys.utils.AnimationUtil.setActivityAnimation(this, 0)` with the full package name. The resize helper copies `scaleWidth` into `scaleSize` and stores the result in `resizeBitmap` just to return it. I can drop both locals, scale the matrix with `scaleWidth` on both axes, and return `Bitmap.createBitmap` directly.

The one change that can break the build is the short `AnimationUtil` name. Before I use it, I need to confirm that `com.cmstopcloud.librarys.utils.AnimationUtil` is imported. I also need to check that no other `AnimationUtil` is imported, since a clash could make the short name resolve to the wrong class; if so, I add or fix the import. Once `onGlobalLayout` stops declaring a `Window` local, the `Window` import is probably unused, so I should check and remove it. `View` is almost certainly still needed elsewhere in the activity, since it implements click handling. I am keeping the scope to these simplifications and not reworking the keyboard logic.

No behaviour should change, so the checks are a clean compile, a keyboard check that still fires past the 200 px threshold, and a picker launch that still uses animation 0. The resize helper must still preserve aspect ratio: scaling 1280x720 to width 640 still gives 640x360, and `newHeight` still has no effect.